The report service tests each carry their own copies of the same scaffolding. Each one creates the fixed /zallavia folders in a setup hook, keeps a private helper that deletes a file before a test, keeps a date-format helper, and builds User and BackupBatch documents field by field. Every new report test copies this again, and the copies drift, with slightly different setup styles and dead helpers left behind. The wanted outcome is that the tests in the report package rely on one common base for this setup. Each test class should state only the data that matters to it.

Right now ReportServiceOverviewJobsExcelTest makes /zallavia/bkpOverview and /zallavia/reports in its @BeforeEach. Two of its sibling classes do the same in a static @BeforeAll, using Files.createDirectories, with a comment that a deployed host already has these folders. This class also has a private `fresh(path)` that deletes a file and returns it, and a `format(millis)` built on SimpleDateFormat. Its `user` helper builds a User by hand, setting cloudId and userName, and inserts it through mongoTemplate. ReportServiceOverviewJobsTest builds Users and BackupBatches the same way. ReportServiceSlipsTest repeats the signedUrl download and compare sequence inline.

I want all of this in ReportTestBase, since every class here extends it. The folder creation goes there once, so no subclass has to remember it. `fresh` and a two-argument `format(pattern, millis)` go there, and the Slips test's `TODAY` will call that format. `seedUser(cloudId, name, customizer)` sets the identity fields and inserts, and a Consumer lets each test add its own email, policy and flags. I prefer that to a builder or a long parameter list because the fields each test sets differ a lot: the non-Excel overview test adds superAdmin and createdTimestamp. `seedBatch` takes positional arguments plus a nullable trailing value, since the batch fields are uniform. `downloadAndCompare(url, dir)` and `signedUrl(export)` replace the inline download logic.

In this class, the `fresh` and `format` copies are dead or now duplicate the base class, so they go along with their imports. The User import also goes, since the customizer lambda gets its type from seedUser. The base helper must still insert into the same collection and return the saved entity, because the overview test returns it. The test bodies stay as they are, and the existing assertions on rows and tuples have to keep passing without edits. That is the real check that the shared helpers set the same fields the local copies did.